The onboarding screen's Next button compares permission-check results against a bare 0 when it decides whether to let the user move past the microphone and storage pages. A comment has to explain that 0 means "granted", and a reader who skips it can easily misread the condition. Please make these checks say what they mean directly, using the platform's named value, so the comment no longer has to decode a number. The gating behaviour on both pages must stay exactly the same.

In the Next button's click listener, page 1 calls ActivityCompat.checkSelfPermission for RECORD_AUDIO and compares the result with != 0. When that is true, it shows a Snackbar with an "allow" action backed by PermissionRequestListener and returns early. Page 2 does the same for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, joined with &&, again against literal 0. The comment above the page 1 check spends a parenthetical explaining that 0 is PERMISSION_GRANTED. The cause is just a magic number that the reader has to translate.

I'll import android.content.pm.PackageManager and compare each result against PackageManager.PERMISSION_GRANTED, then shorten the comment to describe intent ("a permission not granted keeps the user on this page"). I'm keeping the early-return note, since it still explains why the page indicator doesn't change. I'm not rewriting the conditions into a helper or a positive "== granted" form. This is purely a readability pass, so the structure of both conditions, including the && on the storage page, stays exactly as it is. The constant is a compile-time int, so the generated comparison is the same. The same cleanup is going on elsewhere, for example in PermissionFragment's RECORD_AUDIO check and in Color, MODE_PRIVATE and RESULT_OK literals, so this file should match them.

There are no new edge cases, because the values are identical. A test should confirm that on page 1, a denied RECORD_AUDIO still shows the reask Snackbar and keeps currentPage at 1, and that once it is granted the button advances. On page 2, the existing gating for the two storage permissions should behave exactly as before.